The group-creation callback in ZhongFragment names its parameters i and s. That hides what they carry: an error code and description on failure, and the new group id on success. The callback should read clearly while logging, toasting and assigning groupid exactly as it does now.

When createGroup is called on TIMGroupManager, the anonymous TIMValueCallBack<String> takes onError(int i, String s) and onSuccess(String s). The same letter s means the error description in one method and the assigned group id in the other. That is confusing because onSuccess assigns s to the groupid field, and the nearby comment says later jumps pass that value to AvActivity. I want to rename these to code, desc and groupId so the names match their meaning.

This is a naming change only. The log messages, the Toast text and the ACTION_CREATE_GROUP_ID_COMPLETE broadcast must produce the same output. One edge case matters: the new local groupId differs only in case from the field groupid, so the assignment has to stay groupid = groupId. I'll do the same kind of rename for the short upload-progress variable in MaiQuanPicFragment. No behaviour test is needed. A compile check, plus a quick look that the broadcast still fires after groupid is set, is enough.